The order-list screen reached from the Mine tab has no tests. Its tabs, search, cancel, confirm-receipt and pay-from-list all go untested, so a regression in any of them would slip through. Tests of that screen need a logged-in user who already has orders in set states, some unpaid and some paid. They also need the fake shop to ship, refund or receive right away rather than after its usual wait. Setting that up by hand in each test is tedious and fragile.

The test helper class already builds a Retrofit `ApiStores` through `api()` and unwraps responses with `call`. It offers nothing that puts a user into a given order state without driving the confirm screen. I want a static helper, `ordered(user, specId, num, pay)`, that does what the confirm screen submits. It lists the user's addresses with `userAddressListMethod`. If the list is null or empty, it inserts a fixed default address with `userAddressInsertMethod` and lists again. It then calls `conformOrderMethod` with the first address's id, the spec and the quantity, and returns the order id. When `pay` is set, it also pays through `dpointpayMethod`.

I go through the real API rather than writing into the `ShopServer` store directly. That way orders come out exactly as the app would create them. The null-or-empty check matters for a fresh user, who has no address yet.

For timing, I add `shopDelay(millis)`, which sets `ShopServer.get().order.shopDelay`. A test can then set it to 0 so a paid order soon reaches the ship state the list shows as 待收货. An `@After` in the tests sets it back to 60000 so later tests see the slow shop again.

The new order-list tests should pin down several things: the tab filtering, that search narrows the list and clearing it restores it, that cancel leads to 订单关闭, and that confirm receipt moves the order to 待评价.